The area test bases (wiki, booking, and likely the consult one) each carry their own near-identical helpers for opening screens, following the screen an activity started, reading a list row's text and tapping a row. These copies have drifted: booking's row tap only takes a ListView, and the history test taps items with a null view. I want one shared set that every area uses, so a tap reads the same everywhere, a GridView tap works too, and fixes land once.

Right now the history test opens the details screen by calling performItemClick(null, 0, 0) on the consult list, then pairs open with started by hand. It reads the doctor name by inflating row 0 through the adapter and casting a TextView itself. It taps the second photo with performItemClick(null, 1, 1). A null view is not what a real click delivers, so a listener that looks at the clicked view would behave differently in the test than on a device. Meanwhile WikiCase and BookingBase each define their own open, started, follow, row, tap or tapRow, text, and a pull gesture, with small differences.

I am moving these into AppTest, next to waitFor and idleFor, so every area extends the same helpers. tapRow has to take an AdapterView rather than a ListView, because the history test taps a GridView of photos. It should hand performItemClick the row view the adapter draws. follow replaces the open-plus-started pair. row replaces the inline getView and cast, which lets the View and TextView imports go. BookingBase's comeBack still needs the controller map that open fills. That map probably moves up as well and should be cleared after each test so old screens aren't kept. The pull helpers differ: wiki sends two events, booking sends three with a move. I need to pick one gesture that both areas' paging still accepts.

The existing tests are the check. The history test must still see 王明 in the row and on the details screen. Tapping photo 1 must still start LookBigPhotoActivity with the second image's path.